HotStockNoticesFragment no longer compiles against the shared widget and messaging APIs. Those APIs have settled on a single set of names for the pinned-header list callbacks, the pull-to-refresh listener and its event type, and the response message type delivered to onResponse. Other screens in the hot module, such as HotSearchStockNewFragment, HotLastestFragment and HotStockNoticesActivity, are being moved to those names as well. This fragment still uses the old ones. It should build again and behave exactly as before: the pinned header is inflated lazily and ignores out-of-range positions, and pull-down and pull-up still refresh and load more.

Today the fragment implements PinnedExpandableListView.OnHeaderUpdateListener through getPinnedHeader and updatePinnedHeader. It implements IPullToRefresh.OnPullToRefreshListener, whose onPullDownToRefresh and onPullUpToRefresh take a PullEvent. Its onResponse takes a TaskResponse. The sibling screens now implement PinnedExpandableListView.HeaderUpdateListener with getHeaderView and updateHeader. They also implement IPullToRefresh.OnRefreshListener, whose callbacks receive a PullToRefreshBase. Once the old names are gone, this fragment's @Override annotations and implements clause stop matching anything, and the build fails.

The fix is a rename and nothing more. I switch the two interfaces in the implements clause to HeaderUpdateListener and OnRefreshListener. getPinnedHeader becomes getHeaderView and updatePinnedHeader becomes updateHeader. The parameter type of both pull callbacks changes from PullEvent to PullToRefreshBase, and I swap the PullEvent import for PullToRefreshBase. The bodies stay as they are: refreshPullLabel plus requestMore on pull-up, and refreshPullLabel plus requestRefresh on pull-down. I considered keeping the old names through adapter shims, but every other consumer is moving directly, so a bridge would only keep two vocabularies alive.

onResponse is the part that needs care. Its parameter should become ResponseMessage<?>, so I add that import. I leave the TaskResponse import in place for now, because the file probably still refers to TaskResponse elsewhere, for example in casts or instanceof checks against the response. That needs a look before I drop the import. It also depends on whether BaseFragment now declares onResponse with ResponseMessage; if it does not, the @Override will not match, and I should confirm that against the base class.

I also need to check the other methods the fragment overrides from BaseFragment. In HotSearchStockNewFragment and HotLastestFragment, getPageId became getPageType and retryLoad became onRetry. If this fragment overrides either of those, it has to follow or it will not compile. Those overrides may sit in parts of the file I have not updated yet. The pinned-header guard must stay exactly as it is: updateHeader still returns early when groupPosition is below 0 or at or beyond announceInfos.size(). The pinned view is still inflated once from hot_stock_notice_group_pinned_item and reused. The footer background reset at the top of onResponse is also unchanged.

Verification is mostly about compiling. Every @Override has to bind to the new interface methods, and the widget has to be able to register the fragment as its listener. Beyond that, a test should pin down the following. Pull-down triggers a refresh request and pull-up triggers a load-more request. updateHeader ignores a negative position and a position equal to the list size. getHeaderView returns the same instance on repeated calls. After any response, the footer background is cleared to 0 unless one of the no-more-data branches sets it again.